Several names in the settings, export and weekly-overview code are vague or misleading. Examples include single-letter callback parameters in the day picker, a time picker variable called "instance", a misspelled hours constant and a misspelled day-count helper. Some names even state the wrong unit, such as a parameter called "hour" that actually holds minutes since midnight. Anyone reading or changing this code has to work out what each value really means. The names should say plainly what each value is, with no change in behaviour, stored preferences or what the user sees.

In the settings screen, the days dialog passes a clicked index and checked state to Settings.setDayToStartWifi. The callback parameters are named i and b, and the comment above the dialog refers to "index i". The two time-picker handlers, onStartWifiFrom and onStartWifiTo, each create a TimeDialogPicker and call it "instance". Each sets its date and listener before show(), because onCreateDialog reads them. Nothing is wrong at runtime. The names just hide intent. Worse, Settings.setStartWifiFrom and setStartWifiTo take a parameter named hour, even though the doc comment says the value is minutes since midnight. The listener comment's example of 7:30 becoming 450 confirms that.

I plan to rename in place rather than restructure. The two time handlers look alike enough to fold into one helper, but that would change more than names and is not needed. So I will use which and isChecked in the multi-choice callback, matching the listener's usual parameter names. I will use picker for the dialog fragment, and minutes for the Settings setters. I will also drop the stray "i" from the comment so it no longer names a parameter that is gone.

The same cleanup covers nearby code. MILIS_IN_HOUR becomes MILLIS_IN_HOUR in Export. DateUtil.daysBettween becomes daysBetween. Because that is a rename of a method, every caller must be updated, and I still need to search the project for other callers beyond ExportActivity. ExportActivity's ListView variable "view" becomes placesList. WeekPagerAdapter's firstRecord and WeekSummaryAdapter's seed become date, and "pd" becomes placeDao. In WeekPagerAdapter the comments have to follow the new name, so they now speak of the date's week rather than the first record.

Edge cases are only about renaming. The preference keys and stored values must stay exactly as they are, so saved schedules survive. The "timePicker" fragment tag stays the same. No local rename may shadow anything in its scope; for example, the onTimeSet parameter is already named view, and that is unaffected. Since behaviour should be identical, existing tests should pass unchanged. The useful checks are that the project compiles, and that any test for the day-count helper now calls daysBetween and still returns the same counts.